When the app starts, a user who is already signed in should have their permissions fetched again from the portal, so the stored permission list stays current instead of keeping whatever was saved at login. When nobody is signed in, startup should not try to refresh anything, and the stored permissions should stay empty. Both cases need tests.

The existing start test checks that StartSession.start() fills the settings store with dictionaries such as DEVELOP_WITH_US_TYPES2, OKTMO_LANDS and AD_KIND_TYPES, and that a repeat start routes to "main". It says nothing about the user's permissions. I want the signed-in case covered too. Because no other code changes alongside these tests, startup probably already refreshes permissions, but that still needs a check against StartSession. The tests pin the behaviour down either way. For the anonymous path, I add an assertion that USER_PERMISSIONS in the USER_KEY store is the empty string after startup. That shows no refresh was attempted without a session.

For the signed-in path, I write a separate test. It points portal.baseUrl at the local test server and logs in through SessionRepository.loginWithCredentials. That is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext. Going through the real login is more faithful than writing a fake token into the store myself. Next I blank USER_PERMISSIONS, run StartSession.start(), and assert that the value now starts with "[{". That means a JSON array of permission objects came back from the server, not whatever login left behind. Whether the local server answers the permissions request needs a look.